The in-house ads code in InHouseAdsManager has some clutter in the parts that pick an asset to show and that load the saved ads configuration from preferences. Variables are declared with throwaway initial values and then reassigned. One asset is fetched from the list twice. A temporary string exists only to be passed along. Please tidy these spots so they are easier to read, and keep the behaviour exactly as it is today.

In the ad-display path, `pickedNumber` starts at 0 and is then set from `rand.nextInt(iTotalItem)`. The code fetches `asset` from `config.mInHouseAdsAssets` at that index. Inside the `if` that checks the asset exists on disk, it fetches the same index again into `asset`, which is redundant because `pickedNumber` has not changed. Further down, `sAdsLink` holds `asset.mLink` only so it can go into the "adsLink" extra. The preferences loader does the same kind of thing: it sets `rootArray` to null and then assigns it from `rootElement.getAsJsonArray()`. None of this changes behaviour. It just makes the reader check whether the placeholder values or the second lookup matter, and they don't.

My plan is to declare each variable at the point where it gets its real value, drop the repeated `get(pickedNumber)`, and pass `asset.mLink` straight to `putExtra`. I'm keeping everything else as it is, including the `rootArray != null` check, the `getTotalSpace()` call and the early return for video when `isVedioDownload` is false, so the pass stays purely cosmetic. There are no edge cases to worry about because every value involved is computed the same way.

A test should confirm three things. A randomly picked asset that is on disk still launches MainActivity with the same "adType" and "adsLink" extras. An impression is still tracked. A stored JSON array config still loads into the same configurations as before.